The refund flow names its first parameter `orderNo` everywhere, but that value is really the coupon number. It is sent to the server as "number", next to a separate `orderId`. Anyone reading or calling the refund dialog could easily pass an actual order number by mistake. Rename the value so the dialog, its confirm listener and the subclass all say it is a coupon number. Refund behaviour must stay exactly as it is.

Right now `RefundDialogBase` takes a string called `orderNo` in its constructor. It passes that string through `showRefundConfirm` into a `RefundConfirmListener`. When the user presses the confirm button, the listener calls `refund`, which puts the string into the request map under "number" alongside `orderId` as a long. The code's own comment says "number" carries the coupon number. So `orderNo` is a misleading name. It sits right beside `orderId` and suggests a second order identifier, which invites callers to pass the wrong string. I'll rename it to `couponNumber`. Java is positional, so the name change doesn't affect behaviour.

I'll leave the request key "number" alone, because that is what the server expects. Changing it would break the apply call at `backNewActivityApplyPath`. The rename needs to be consistent across three places: `RefundDialogBase`, `RefundConfirmListener`'s field and constructor, and the `RefundDialog` subclass constructor that forwards to `super`. Callers that build `RefundDialog` probably pass a coupon number already. They don't need edits to compile, but I should glance at them to confirm they really pass the coupon value. A test can check that after confirming, the request map holds the passed string under "number" and the long under "orderId".